The setup screens still read their strings through the old `valsavik.resources.StringIds` accessor, while the app is moving to the newer string resource accessor. The shared base for setup screens, which supplies the "skip" menu label, should use the new source. That keeps all setup flows on one consistent resource path.

Right now `SetupScreen.onCreateOptionsMenu` adds a single menu item with `SHOW_AS_ACTION_ALWAYS`. Its title is a `SpannableString` built from `getString(StringIds.skip)`, with a white `ForegroundColorSpan` over the full length. This file's only dependency on `StringIds` is that import plus that one lookup. The sibling screens, among them `ConnectComputerScreen`, `EnableAutoLockScreen`, `SendComputerEmailScreen` and `ShowRecoveryWordsScreen`, are moving to `StringIds2`. The base class should move with them, or it stays the one holdout on the old accessor.

The fix is a swap of the import to `valsavik.resources.StringIds2`, with `skip` looked up from it. The span, menu id and show-as-action stay exactly as they are. Adding `StringIds2` next to `StringIds` isn't an option, since the aim is a single source. I still need to confirm that `StringIds2` really exposes `skip`, or the build fails. A test only has to check that the skip item still renders the right localized text in white. I'll also check for other subclasses or files still using `StringIds`.